In the video detail screen, the code that flips the follow state and the follow button's label is written out twice. One copy runs on tap, before the request is sent, and the other reverts the flip when the follow request fails. The two copies can drift apart, so a failed follow might leave the flag and the label disagreeing. The toggle should exist once, with the same visible behaviour as today.

Today changeFollowStatus flips data.getUserInfo().isFollow between 1 and 0 and sets followBtn's text to follow_no or follow_already, then calls followManager.follow. The failure path dismisses the dialog if it is showing, repeats the same if/else to undo the flip, and toasts errorMsg, or an empty string when errorMsg is null. Because the failure path repeats the tap path's flip, a second flip restores the earlier state. That only holds while both copies stay identical, which is why I want the flip in a single place. The same pattern appears in the other detail activities, for follow in one and praise in others, and I'm handling those the same way.

I'll pull the flip into a private helper that both changeFollowStatus and the failure callback call. I'm not giving the helper a "revert" name or a target-state argument. Inverting the current flag matches what both places do now, and the helper has to serve both the optimistic flip and the undo. The dialog dismissal and the toast stay in the failure callback. A test should pin three things. A tap shows the new label before the request completes. A failure returns both the flag and the label to their value from before the tap. The toast still appears with an empty string when errorMsg is null.